The generated-style view binding classes, including the review detail holder binding, call into ButterKnife through short, unclear names like `butterknife.c.c` with methods `d` and `c`, and a listener type `b`. They are hard to read. They probably do not resolve against the ButterKnife library the app builds with. Every binder should call the library's real, descriptive helpers, so the bindings compile and read clearly. Each bound field, resource id and error message must stay exactly as it is today.

Right now `ReviewDetailAdapter$ReviewDetailHolder_ViewBinding` imports `butterknife.c.c` and assigns all eight holder fields through `c.d(source, id, "field '...'", Type.class)`. Those fields are tvName, tvMobile, ivCall, tvReason, tvReview, tvReadMore, tvDate and tvRating. The call shape is view, id, description and class. That matches ButterKnife's `Utils.findRequiredViewAsType`, so I read `c.d` as that lookup under an unclear name. Sibling binders follow the same pattern. `CustomerVisitsDetailActivity_ViewBinding` also uses `c.c` for a required untyped lookup and `new b()` with a `doClick` override, which fits `Utils.findRequiredView` and `DebouncingOnClickListener`.

My fix is to swap the imports to `butterknife.internal.Utils` (and `DebouncingOnClickListener` where click bindings exist) and call the named methods. I considered a local shim class named `c` in a `butterknife.c` package to keep the call sites untouched. I rejected it because it would keep the unreadable names and would duplicate library code. Using the library's own helpers keeps the binders consistent with what ButterKnife expects.

Arguments must not change. Each id, each "field '...'" description and each target class stays as is. That matters most for the comment in this holder: `R.id.expandable_text` has to remain the id that onClick treats as a read more tap, so tvReview and tvReadMore keep their ids. Many more binders in the project probably use the same `c`/`b` names and need the same sweep, and I still need to check them all. A test should inflate the holder layout and confirm that all eight fields bind to the right types. It should also confirm that a missing id fails with a message naming the field, for example "field 'tvReview'".